Several activity and demo classes call into a helper class in the androidx.fragment.app package that is named just `e`, through methods named `p`, `z` and `d`. At a call site nobody can tell what they do: build a list, add items to it, or return a random int. Comments in these files already have to explain behaviour around calls like `e.d(76)`. The helper and its three methods should have names that say what they do, and every caller should use those names. The goal is code that reads clearly on its own, with no change in behaviour.

Today this activity leans on three single-letter static methods from androidx.fragment.app.e. e.p takes five strings and hands back an ArrayList that the code later shuffles and picks from. e.z takes an existing list and more strings, and the surrounding comments describe it as extending that list. e.d takes an int bound and returns an int that is used as a multiplier and as a divisor. Nothing at the call sites explains any of this, so readers depend on the inline comments. Some of those comments name the cryptic calls directly, for example "the words passed to e.p" and "extended twice (by e.z and by addFourAndGetRandom)".

The fix is to rename them. The class becomes SharedHelpers. p becomes newArrayList, z becomes addAll, and d becomes randomInt, with matching call sites. I am keeping the package as androidx.fragment.app so imports only change the simple name, and moving it would touch more than this task needs. I considered replacing the helpers with inline java.util code, such as new ArrayList<>(Arrays.asList(...)), Collections.addAll and new Random().nextInt. I'm not doing that. Those replacements may not match what the helpers actually do, especially the range of d: whether 0 can come back, and whether the bound is inclusive. Every calculation here divides by that value. A plain rename keeps behaviour exactly as it is.

The division is the edge case I care most about. Expressions like randomNumber * randomNum - randomNumber / randomNum throw ArithmeticException if randomInt returns zero, and the comments already say so. The rename must not change the semantics of d. The new name randomInt describes it, but it does not promise a non-zero result, so the zero-divisor comments stay accurate. The raw ArrayList types and the String casts on picked elements also stay as they are. This task is only about names.

Other files use the same helper: RandomDemo, NoiseGenerator, DemoActivity, and probably more. Each of them has to be switched in the same change, or the build breaks as soon as the class is renamed. Comments that mention e.p, e.z or e.d need updating too. Otherwise they point at names that no longer exist, and a grep for the old names would keep finding them. After editing I'll search the whole project for "fragment.app.e" and for the pattern "e\.[pzd](" to catch any leftover callers. The helper class itself needs its declaration and method names changed to match. I still need to check whether anything reaches these methods by reflection or through a keep rule that mentions the old names.

In this file the edits cover runRandomListDemo, pickRandomFromList, computeCalendarDate, compareRandomTimes, pickAndCompareItem, and every method that builds the a*b - a/b value: printCalculation, calculateAndCompareTime, logCalculatedDate, calculateDate, printCalculationAndLoop, calculateAndThrow, compareCalculationTime, pickFromCalculatedList, printCalculationAndLog, plus a few unnamed ones further down. None of their control flow changes.

Since behaviour should be identical, the test is mostly the build itself: the project has to compile with no remaining reference to the old class. If the helper gets a unit test, it should pin down three things. newArrayList returns a mutable list holding the given items in order. addAll appends items in order to the list passed in. randomInt stays within whatever range the existing implementation produces for a given bound, including whether zero is possible, so that callers' assumptions about division stay the same.